When a permission request comes back with an empty result while permissions were actually requested (probably an interrupted or dismissed request), the result callback still reports success. It should report granted only when nothing was denied and something was answered. An empty result counts as granted only if no permission groups were requested.

In handleResults, the expression !(result.isEmpty() ^ true) is just result.isEmpty(), so the callback gets result.isEmpty() || no false value. An empty map therefore always means "granted". That is correct when no permission groups were added, but wrong when permissions was non-empty and the platform answered with nothing. In that case the caller believes it holds permissions it never received.

I will keep the "no false value" check and add a condition: the result must be non-empty, or this.permissions must be empty. I tie this to the permissions collection, not to the number of result entries. Several names can map to one group, so counting entries would be fragile. The resultMapCallback handling after this stays as it is.

Tests should cover four cases. With no groups and an empty result, the callback gets true. With groups and an empty result, it gets false. With any false entry, it gets false. With all entries true, it gets true.